The preference accessors for the pending campaign and for the "last shown" times of the friend-suggestion popup and the campaign popup use names that don't describe what they hold. The stored campaign is a banner, and the times are last-displayed timestamps. The session settings read in onboarding has the same mismatch. I want the main screen and onboarding to use consistent names for these values everywhere. Behaviour must not change: when a campaign popup appears, when it is cleared, and when each timestamp is recorded should all stay exactly as they are today.

Today the main screen reads and writes several values through `ZkApp.prefs()`. After the suggest-friend popup is shown and `suggest_friend_popup_show` is logged, it stores the current time with `setFriendSuggestionShownAt`. `showCampaignPopup` clears the stored campaign with `setPendingCampaign(null)` so the same campaign isn't shown again. The popup's resource callback records `setCampaignShownAt`, but only when `campaign.id` equals `AppConfigHolder.appConfig.cms.master.popup.campaignId`. On startup, if it isn't the first launch, a dialog is showing, or the user came from a deep link, the stored campaign is cleared. Otherwise the code tries the `xCampaign` intent extra, then `prefs().pendingCampaign`, then waits for a broadcast. Teardown also clears the stored campaign.

The settings accessors are being renamed to banner and last-displayed-timestamp names, so every call site has to follow. Onboarding reads `getSessionSettings().getCampaign()`, which becomes `getBanner()`. That settings object is probably the same one behind `ZkApp.prefs()`, but I still need to check that. I'm doing a straight rename rather than keeping the old names as deprecated aliases. Two names for one stored value invites callers to drift apart, and this is a small, closed set of call sites. In Kotlin, the property read `banner` maps onto the Java-style `getBanner`, so the read in the fallback chain stays a property access.

Nothing about control flow should move. Passing null to the setter must still clear the stored banner, because three places depend on that to avoid showing a stale campaign. The master-popup id check must still be the only gate on recording the popup timestamp. I also need to search the rest of the project for any remaining callers of the old names before considering this done. A test should confirm three things. On a non-first launch the stored banner is cleared. On a first launch with no valid intent extra, a valid stored banner is shown. The popup timestamp is written only when the campaign id matches the master popup id.